On the safe-transport split screen, a card-swipe interval that is not a whole number, such as a lone "-" or a number far too large to parse, should not be accepted or crash the screen on exit. The user should get the usual "刷卡间隔必须在1-60秒之间" toast and stay on the screen.

SafeTransport_SplitActivity opens with a cardInterval extra and lets the user edit it in club_sub_safetransport_split_et. On leaving, it checks the value against the 1–60 second range. Text that is not a valid integer probably makes the integer parse throw before that check is reached. That covers a bare "-" and "99999999999", which overflows an int. The likely result is a crash or an unchecked exit instead of the range toast. I want unparseable input handled the same way as an out-of-range number: the same message, and finish is refused. Adding a second message would split one rule into two for the user.

The test opens the activity with an interval of 5. For each of the two inputs it sets the text, calls finish, and asserts two things: the latest toast is the range message, and the activity is not finishing. Passing the typed string as the assertion message shows which input failed. I still need to check where the activity parses the field. It could be in finish, onBackPressed or a save handler, and that determines where the parse failure has to be caught.